In the exercise search results screen, the actions can act on the wrong exercise. A user taps a result to add it to the current workout, or long-presses one to add or delete it. If the list scrolls or rebinds before they confirm, the shared cursor has moved, and a different exercise gets added or deleted. The toast can name the wrong exercise too. Every search also leaves the previous result cursor open, and the last one stays open when the screen goes away. The confirmed action should always apply to the row the user picked, and result cursors should be released when they are replaced or no longer needed.

Right now the tap handler moves the adapter's cursor to the tapped position, builds a MessageDialog, and hands it a listener that captures that cursor. Only in onDialogOk does it call cursor.getString(0) for the ExerciseID. The context-menu path works the same way. onContextItemSelected assumes the cursor still sits on the row positioned in onCreateContextMenu. The delete confirmation grabs adapter.getCursor() and reads column 1 for the toast and column 0 for the _id. The cursor is the list's own, and the ListView repositions it while binding rows, so anything read later comes from whatever row was bound last.

For the add-on-tap case, I can read column 0 into a final exerciseID as soon as the row is positioned, and have the listener use that string. A captured value can't drift. The context-menu actions already keep selectedExercise, so there I move the cursor back to selectedExercise at the top of onContextItemSelected, before dispatching. The delete dialog runs later, so its onDialogOk needs to reposition again before reading columns 1 and 0. I could snapshot values into fields for the context-menu cases too, but openAddToWorkoutDialog and the edit path probably read from the cursor themselves. Those still need a look. Repositioning by the stored index covers them all without changing their signatures. The ExerciseFragment counterpart gets the same read-early treatment for its child cursor.

On leaks: the search handler makes a new CustomCursorAdapter for every query and drops the old one, whose cursor never closes. Before replacing it I call changeCursor(null) on the existing adapter, which closes the old cursor. I add an onDestroy that does the same for the last adapter, with a null check, since adapter may never have been created if no search ran. The one edge to watch is that repositioning by selectedExercise assumes the cursor still holds that row. After a delete or a new search the indices could shift. Within one dialog's lifetime that seems acceptable.

A test should tap one row, scroll so other rows bind, confirm Add, and check that the workout_exercise insert carries the tapped row's ID. The same goes for long-press delete: the deleted _id and the toast name should match the long-pressed row after scrolling. Running two searches in a row should leave the first cursor closed, and so should destroying the activity.